The bill amount callbacks still extend the raw BaseCallback and take untyped `Call<*>`/`Response<*>`. That no longer fits now that the bill payment calls are typed as String bodies. PeriodBillAmountCallback should accept a typed String response so the period bill lookup compiles and keeps working.

PeriodBillAmountCallback subclasses BaseCallback with no type argument and overrides onResponse with star-projected `Call<*>` and `Response<*>`. It then decodes the body with the view model's coder before Gson parses it into a BillAmountReportResponse. BaseCallback is now generic. BillAmountReportCallback and the new BillPaymentCallback already extend `BaseCallback<String>`. The view model's enqueuePeriodBill is being narrowed from a generic `Call<T>` to `Call<String>`, so this class has to match or the override and the enqueue call won't line up.

I'm typing it as `BaseCallback<String>` with `Call<String>?`/`Response<String>?` parameters rather than keeping it generic. The body is always an encrypted string that goes through the coder, so a type parameter would add nothing. The parsing body stays as it is, so what reaches the view model should not change. It's probably worth checking that onFailure in BaseCallback still matches the new signature. A test should confirm that a decoded String body from the period bill call still fills in the report.